The logging facade is called through single-letter methods such as MasterLog.g, MasterLog.c, MasterLog.d, MasterLog.f and MasterLog.a. At a call site nobody can tell which level a log line is written at or what a check means. Every caller across the project, including the font-loading code in NumberConfusionManager, should use the logger's descriptive method names so the log level is clear where the call is made.

In this class, loadTypeface and the font download callback log four messages through MasterLog.g(TAG, …): the requested id, the font URL, download failure and download success. Judging from the other call sites that move together, g is the tagged info-level call, and the descriptive equivalent is infoWithTag. The matching pairs elsewhere are c to info, d to debug, f to error and a to isEnabled. I map each old call to its counterpart one for one. Merging them into a single method or raising the failure message to error would change what appears in the logs, which is not what this task is about. The failure log stays at the same level, placed right after callback.onError().

The arguments, message text and call order stay exactly as they are. Only the method name changes. Nothing in the control flow depends on the logger, so typeface caching and the synchronous onSuccess2 path on a cache hit behave the same. Every other caller of the old short names in the project has to move at the same time, and any remaining use still needs a search. A check that the project compiles without the old names, plus a quick look that font download logging still goes out under TAG at info level, should be enough.